In MainTabActivity, `initViewPageData` names its parameters `PagerPosition` and `PagerOffsetPixels` in UpperCamelCase, so they read like type names and break Java naming convention. They should use lowerCamelCase, with the Javadoc matching, and behaviour should not change. This is part of a wider naming cleanup.

`initViewPageData` only copies its two arguments into `mPagerPosition` and `mPagerOffsetPixels`. Per the comment, `isViewDraggable` in `initMenu` reads those fields so drawer and pager gestures stay in step. The capitalised parameter names look like classes at a glance, and the `@param` tags repeat the same spelling. I'll rename them to `pagerPosition` and `pagerOffsetPixels` and update the Javadoc so it still names real parameters. The `m`-prefixed fields already follow the file's convention, so I'm leaving them alone rather than widening the change.

Java passes arguments by position, so callers that report page or offset changes need no edits. Nothing that reads the fields changes either. No edge case arises because the assignments stay the same apart from the names. I'm doing the same style of rename in the other activities as part of this cleanup. A check only needs to confirm that the code compiles and that swiping the pager still feeds the drawer's drag decision as it did before.